In MagazineThumbView, some local and parameter names do not say what they hold. The private-magazine label view is bound to a variable called `alphaLabelTattle`. The boolean parameter of `setCover` is named `mLoggedInUser`, which follows the member-field prefix convention even though it is a parameter. Rename them so the names say what they mean, and keep behaviour exactly the same.

When a magazine is private, the view shows the `status_icon` lock image and the `private_label` FLLabelTextView. That label is held in a local named `alphaLabelTattle`, which has nothing to do with its role, so I'll call it `privateLabel`, matching its resource id. In `setCover(ImageInfo, boolean)`, the flag `mLoggedInUser` uses the `m` prefix that normally marks fields. A reader could mistake it for a member. Renaming it to `loggedInUser` makes it clear that it is a plain argument. The same kind of cleanup is happening in nearby classes such as ProfilePage and CommentarySource.

Both names are local in scope. The label variable is only used inside that branch, and the parameter is only read in the null-cover else branch. Parameter names are not part of a Java method signature, so callers like `setCover(null, true)` need no change. Behaviour stays identical, so no new test is needed. Compiling and checking that the private label and placeholder cover still appear as before is enough.